Alarm mapping misbehaves in two cases. An alarm without argument info makes the mapper fail outright instead of just skipping the additional-info fields. Alarms raised on a pseudowire tunnel can be labelled with the IMA group source rather than the PW tunnel source. Both alarms should map cleanly and show the correct source.

When the mapper reads an alarm, it casts the KEY_ARGUMENT_INFO entry to a String and splits it on semicolons right away. An alarm that carries no argument info gives null there, so the split throws and the alarm is not mapped at all. I want a missing value to act like an empty list of arguments. The loop then finds no alarmAdditionalInfo keys and sets nothing. Guarding at the split is the smallest fix, and it leaves the key-matching loop as it is. A test should feed an alarm with no argument info and check that mapping finishes without those additional-info values.

The source localization works through an else-if chain: vc12, then IMA group, then PW tunnel, then a generic fallback. The first check that matches wins. A PW tunnel moid probably also satisfies containsImaGroupParam, so it is tagged ALARM_SOURCE_IMAG and never gets to the tunnel branch. Making the IMA check stricter would mean knowing its matching rules well. Checking PW tunnel before IMA group is the simpler and more targeted fix. I still need to confirm that no genuine IMA group moid matches containsPwTunnelParam, or it would now be misrouted. Tests should pin a PW tunnel moid to ALARM_SOURCE_PWTUNNEL and a plain IMA group moid to ALARM_SOURCE_IMAG.